The hospital-profile guide screens (area, hospital, department) still post and listen for events through an older event bus package with typed messages. Other parts of the app use a different bus. Move these screens onto the app's shared event bus so guide-step and refresh events reach their listeners consistently.

ChooseAreaFragment imports EventBus and EventMessage from the eventbus package. After the area is saved, it posts EventMessage<Int>("event_change_info_guide", 1) to mark guide step 1 as done, then EventMessage<String>("event_refresh_hospital") so that ChooseHospitalFragment clears its search and reloads. ChooseHospitalFragment subscribes with onRefreshEvent(EventMessage<String>) and reads event.what(). The course module already posts through the event package instead, and HospitalActivity and DepartmentActivity use the e3 classes, whose names are unclear. The bus is split, and a post on one bus probably never reaches a subscriber on another.

I'm moving the imports to event.EventBus and event.EventMessage. The new EventMessage takes a key and an optional untyped data payload, so the type arguments come off. The refresh message is sent with no data. Several files have to change in step with this: ChooseHospitalFragment's subscriber switches from what() to key, and the department screens and activities need the same swap. A test should check that posting "event_refresh_hospital" still reaches onRefreshEvent, and that each guide step still arrives with its Int payload of 1, 2 or 3.